When the server fails a video list request (for example, with ResultCode 500), the recommend tab shows the empty-list state, as if there were simply no videos. The list should say the request failed and show the error code. That way users know to retry, and they are not told there is nothing to watch.

Right now finishLoad in EnhanceRecyclerAdapter passes the result code straight to notifyLoaded. That path probably cannot tell a failed response apart from an empty one, so a 500 from the server ends up as the empty state. An exception thrown inside executeAsync on the worker thread is not caught at all, so the load never finishes cleanly. I want to catch a RuntimeException there and treat it as a null result. I also want to track a failure explicitly: a negative code other than RESULT_EMPTY, or a flag that processResult can set, counts as failed. Then notifyResult gets the failed state and can report it, instead of reading the code as emptiness. The ad listener's onLoadFailed path also has to skip failures.

There is an edge case with refresh. If a refresh fails while items are already on screen, pageIndex has been reset to 1 and the next loadMore would fetch the wrong page. So I save the page in refresh and loadData and restore it when a non-more load fails with a non-empty list. For the test, I serve a malformed videos.json. It should pin down that the recommend tab shows the corelib_error_code text for 500, and that corelib_load_state_empty is not on screen once that text appears.